In ZendavoWidgetBase.setupView, the four views that every widget layout must contain are assigned from findViewById with no check. A layout missing one of them slips through and fails somewhere later, far from the cause. It should fail at setup, naming the lookup.

setupView looks up rootLayout, labelLayout, customMaterialTextView and isMandatory with findViewById and assigns the results directly. The comment says every layout passed here must contain these four, while editTextCardView and errorMaterialTextView may be absent. Nothing in the code enforces that split today. If a layout lacks a required view, the null is stored anyway and only surfaces later, for example when the label row is hidden or shown. The failure is then far from its cause. I'm adding a non-null assertion to each of the four required lookups. A missing id then throws right at the findViewById call in setupView, on the line that assigns the field.

I'm not adding a null check with a custom message. It would be noisier, and the assertion already points at the exact line. The two optional lookups stay unasserted. Whether the field declarations should become non-null types, and whether the code that touches the optional views handles their absence, still needs a look.

A test should inflate a layout missing one required id and expect setupView to throw. A second case should use a layout without editTextCardView or errorMaterialTextView and expect setupView to succeed.